In AmPmMarkerDescriptor, the locals holding the AM and PM strings are called `string` and `string2`. Those names say nothing about what they hold, and the same naming habit shows up elsewhere in the navui code. I want descriptive names so the code reads clearly. Behaviour and messages must stay the same.

The method sets a Calendar from localTimeMillis and checks whether Calendar.AM_PM equals Calendar.AM. If it does, it fetches R.string.navui_time_unit_am; otherwise it fetches R.string.navui_time_unit_pm. Each result goes through Intrinsics.checkNotNullExpressionValue before it is returned. The only problem is naming: `string` and `string2` hide which marker each one holds. I'll rename them to amMarker and pmMarker. I'll leave the message literals passed to checkNotNullExpressionValue untouched, including the odd wrapped text in the PM one, so any null-check failure reports exactly as it does today.

This is a pure rename with no change to control flow or resources. I am doing the same kind of cleanup in SigDirectiveSet, where `key2` becomes a clearer name, and probably in other files with similar names. There is no new behaviour to test. Existing tests that check the AM and PM output for given times should pass unchanged, and a compile plus those tests is enough to confirm it.